When the box countdown is restarted while a previous countdown is still running, the old timer keeps ticking alongside the new one. Several timers then report the remaining time at once, so the displayed state jumps around. Only the latest countdown should be active.

Right now startCountdown in BoxTimerManager builds a fresh CountDownTimer in a local variable on every call and never cancels it. Because the reference is local, nothing can stop the earlier timer later. Every overlapping call therefore leaves another timer alive, and each one calls notifyState on its own ticks with its own millisUntilFinished. Listeners get interleaved, conflicting remaining times. Whatever the timers do when they finish also runs more than once.

I'll keep the timer in a field, mTimer, and cancel the existing one before creating the replacement. The first call has no prior timer, so the cancel needs a null guard. I'm not switching to ignoring repeat calls, because a new currentProgress should win over the old value. Other places that stop the countdown should probably also cancel mTimer, and that still needs a look. A test should start a countdown, call startCountdown again, and check that only the second timer delivers ticks and a finish.